The weather screen's city pager is being moved onto a reworked page indicator and city fragment, and its call sites no longer match them. Swiping between cities should keep updating the city title, the highlighted indicator dot and the scroll position as before.

Right now WeatherFragment builds one WeatherCityFragment for the current location plus one per saved city. It then sizes the indicator with setup(cityFragments.size, 0). In onPageSelected it sets cityText from the fragment's cityName property, assigns indicator.index = position and scrolls that fragment to the top. The indicator view and WeatherCityFragment are probably being reworked elsewhere. The indicator now takes its count and starting index through setCount and moves its selection through setIndex. The fragment exposes its name through getCityName() instead of a property. So this file has to switch to those calls.

I keep the behaviour the same: count equals cityFragments.size, the start index is 0, and the pager position drives both the title and the dot. I still need to confirm that setCount with index 0 draws the first dot selected. I also need to check that getCityName() returns a sensible name for the no-argument location fragment. A test should page through several cities and check that the title text and selected indicator index follow the position.